The service that shows the thin swipe-edge overlay carries dead and redundant code. A Vibrator is fetched and never used, and the foreground process name is converted to a String when it already is one. Cleaning these up silences lint warnings and makes the code easier to read, with no change in behaviour.

In Serviceo's setup, right after giving touchLayout its 20-pixel-wide, full-height LayoutParams, the code fetches the vibrator service into a local `v` that is never read again in that block. It probably does not even need the vibrate permission for this line. Further down, while walking the running processes to find the foreground one, it calls toString() on appProcess.processName, which is already a String. Both are leftovers that trigger IDE and lint warnings without doing anything.

I'll drop the unused Vibrator local and assign processName directly to `foreground`. The equals comparison against the "first" preference, with "com.bbm" as the default, and the fallback to "com.whatsapp" stay exactly as they are. The Context and Vibrator imports may now be unused elsewhere in the file, so I'll check them. A null processName would throw in both the old and new code, so behaviour doesn't change. There is nothing new for a test to pin down beyond the existing swipe-to-switch behaviour still working.